After filtering on the fund net value screen, the list shows column two sorted descending with the down arrow, but tapping column two next does not flip it to ascending. The next tap on that column should reverse the order, matching what the user sees.

In the handler case that runs after a filter, the code hides ivArrow1, shows ivArrow2 with the down icon, and refreshes the adapter with "DESC" and column 2. It also stores riseType and sortType so a later refresh repeats this view. It does not update sellectPos or sort2, so those still hold whatever column and direction were active before the filter. The column-two click handler probably checks sellectPos to decide whether the tap is on the current column, and sort2 to choose the next direction. With stale values, the next tap can re-apply descending or be treated as a fresh column selection, and the screen no longer matches the state.

I'll set sellectPos to 2 and sort2 to true right next to the existing riseType and sortType updates. I'm assuming true means "currently descending, flip next", and I still need to confirm that against how the click handler reads sort2. A test should filter, tap column two once, and check that the order and arrow both switch to ascending.